The push heartbeat interval is wrong. The configured push frequency is in seconds and is clamped to at least 60, but it is stored as-is where milliseconds are expected. So the service polls about a thousand times too often. It should wait the configured number of seconds.

Right now the code reads the push frequency from the data centre config and raises anything under 60 to 60. It then assigns that value straight to HUCNConfig.HEARTRATE before starting HUCNService with the "query" module. The comment beside it already says the service takes milliseconds, with 30 becoming 60 and then 60000. The assignment never does that last step, so HEARTRATE ends up as 60 rather than 60000. That is probably why the service polls far too often.

The fix is to multiply by 1000 at the point of assignment and to update the comment so it says HEARTRATE itself is in milliseconds. I keep the clamp on the seconds value, so the log line still prints seconds. I could convert inside the service instead, but the comment already says the service takes milliseconds. Other readers of HEARTRATE still need a check that none of them converts again. A test should show that 30 gives 60000 and 120 gives 120000.